The fragment's teardown code passes null to the test session's setListener with a cast to TestListener that adds nothing. As part of a wider cleanup of redundant casts and qualifiers, these calls should read plainly while compiling to the same behavior.

In onExit and onPause, TestFragment clears its registration by calling testSession.setListener((TestListener) null). Both paths must still detach the fragment so that session callbacks stop arriving once it is paused or exiting. A cast on a null argument normally exists only to pick between overloads. If setListener has a single reference-typed parameter, the cast is noise that suggests an ambiguity that doesn't exist. The same kind of cleanup runs through the related classes: qualified this and redundant casts on LayoutInflater.from and findViewById are dropped there.

Before I drop the cast, I still need to confirm that setListener has no overload, either on the session type or a supertype, that would also accept null. If one exists, the bare null either resolves to the more specific overload or, when neither is more specific, becomes an ambiguous call and fails to compile. The method resolved should stay the same, so a compile check plus an existing pause/resume test is enough. That test should confirm the listener is null afterwards and that no callbacks arrive after onPause.